This file no longer compiles against the current module layout. The `core.App` context accessor and `viewmodel.RealmObjects` have moved. The Sentry `Message` text field is no longer called `h`. The error-alert flow and the appSettings failure report need to point at the current app context provider, Realm utilities and Sentry message field, so they keep working as they do now.

Right now `ResponseFlowLambda` gets its Android context through `core.App.context()` in two places. One builds the error message from a resource id picked by the failure reason. The other fetches the text for `android.R.string.ok`. When reading appSettings from Realm fails, it builds a Sentry `Message` and puts its text in a field named `h`, then attaches it to a `SentryEvent` and calls `captureEvent`. `RealmObjects` comes from `viewmodel`. These references broke when the context provider moved to `app.context.AppContextProvider`, with a `getContext()` accessor, and `RealmObjects` moved to `app.realm.util`. The opaque field name also no longer matches the Sentry `Message` API, which exposes `message`.

I'll import `AppContextProvider` under the alias `App`. That way call sites only change from `context()` to `getContext()` and the rest of the file reads the same. Renaming every reference is the alternative, but it adds noise for no benefit. The message-id mapping, the alert arguments and the null emission after the Sentry report all stay the same. Other files that still use `core.App` or the old `RealmObjects` path probably need the same treatment, and I should check them. A test should pin down two things. First, each failure reason still yields the same string id and an OK-labelled alert. Second, the captured Sentry event carries the "An error occurred while getting appSettings from Realm DB" text.